The app's preferences class calls helpers with unclear, meaningless names at the top of nearly every method: one in the constructor to check the incoming context, one to obtain the shared preferences, and one in each setter before editing. Anyone reading or changing the class has to chase these names to find out what they do, and can't easily tell whether a setter does anything unusual. The class should call the standard library routines by their real names instead, with behaviour unchanged: the same null checks and messages, and the same stored preference values.

The constructor of AppPreferences calls k_2.g(context, "context") and then assigns this.prefs from b_2.a(context.getApplicationContext()). Every mutating method (incrementCrashCount, incrementSharingAttempts, the hint setters, setSavedProjectsList, setSharingInfoNeeded) copies this.prefs into a local, passes it to k_2.f with the string "_prefs", and then edits and applies. From the arguments and how the results are used, k_2.g is probably a parameter null check, k_2.f probably a null check on an expression value, and b_2.a probably returns the app's default SharedPreferences. Before I rely on that, I still need to confirm those helpers do exactly that.

The trouble is only readability. Someone adding a new hint flag copies the pattern without knowing what k_2.f means. Nothing in the logic is wrong. So I want the well-known equivalents: Intrinsics.checkNotNullParameter for the constructor argument, Intrinsics.checkNotNullExpressionValue for the prefs local, and PreferenceManager.getDefaultSharedPreferences for obtaining the store. The imports change to match.

One shortcut would be to drop the "_prefs" checks altogether. prefs is assigned once in the constructor and never reassigned in the methods I'm touching, so the check looks redundant. I'm keeping the checks anyway. This is a renaming effort, and changing what happens at runtime would mix two concerns. A second option is a small private helper that wraps the edit-and-apply pattern. That would collapse the repetition, but it changes the shape of every setter and invents a new name, which is the opposite of making the calls recognizable. Calling the library directly keeps each method readable in isolation.

The edge case that matters is preference identity. If getDefaultSharedPreferences resolved to a different file than b_2.a did, every stored value would appear reset: the crash count, the sharing attempts, all the hint-needed flags, and the saved projects string. Users would see hints again and lose their project list. So I need to confirm that b_2.a really is the default-preferences lookup and not some custom named file. The message strings "context" and "_prefs" stay the same, so any exception text stays the same. The exception type thrown by the Intrinsics calls should also match whatever k_2 threw. The directory setup through getDir with mode 0 is untouched.

Beyond this file, I need to check whether k_2 and b_2 are used elsewhere. If so, those call sites deserve the same treatment, or the helpers must stay for now. The build also has to actually depend on androidx.preference and the Kotlin standard library for these imports to resolve. Other readability work, like the start-screen binding and label listener, sits alongside this but doesn't interact with the preferences class.

A test should pin down three things. Constructing AppPreferences with a null context fails, and the failure names "context". Values written through the setters, such as setLassoHintNeeded(false) or setSavedProjectsList with some string, are readable straight from PreferenceManager.getDefaultSharedPreferences on the application context. That proves the store didn't move. Finally, incrementCrashCount and incrementSharingAttempts each raise their stored count by exactly one from whatever was there, starting at zero when the key is absent.